Registering and signing in each store the new member's session with the same four SessionManager calls, copied into both activities. I want a single shared way to keep a signed-in member's session, so both flows stay the same and a later change is made in one place.

Today RegisterActivity.onRegistered and LoginRegisterActivity.onSignedIn each run the same steps in the same order. They call SessionManager.getMember() and ignore its result. Then they set the session token from member.sessionToken, save the member, and call trackUser(member, member). The duplication is the whole problem. If one copy changes, for example when the tracking call changes, registration and sign-in could quietly store or track a member differently.

I'll move these four calls into one package-private static helper on LoginRegisterActivity. Both activities probably live in the same package, so RegisterActivity can call it directly. That also lets me drop RegisterActivity's SessionManager import. I'm putting the helper on the sign-in screen because that is where session handling already lives. A new utility class would be more structure than four lines need. I'm keeping the discarded getMember() call as it is. It is unclear what it does, and dropping it could change behaviour, so I'll leave it for a separate look. Everything after that stays the same: RegisterActivity still posts RegisterEvent and opens the profile editor, and onSignedIn still routes to main when logout is set and then finishes. A test should check that after registration and after sign-in the stored token and member match the AccountInfo that came back.